The comment on the cached-object lookup in the MatchDtaHor manager says the four key parts are joined with no separator and gives "17ABS1K9" as an example. The code already puts "|" before each part. The comment should describe the real key so nobody copies the wrong format.

The lookup builds its key as the numeric prefix 189100988, an underscore and the database id. Then it adds matchSourceId, applicationId, sourceId and legacyKey, each after a "|". The comment still describes plain concatenation, so anyone keeping getBusinessObject in step with it would build keys that never match. The code is correct here, so I only change the comment. It will say each part follows a "|", and the example becomes "1|7|AB|S1|K9". The sibling managers get the same kind of correction.

I still need to confirm that getBusinessObject in this class builds the identical string, with the same part order and the "|" before each part. If it does not, cached rows are never found. A useful test stores an object and looks it up by the same primary key. A second check uses parts that run together without a separator, such as applicationId "A" with sourceId "BC" against "AB" with "C", to make sure they land in separate cache entries.